The friends list shows its top section under a Russian header, "Важные", while the rest of the app's text is in English. That header should read "Important" so the list matches the rest of the interface. The class comment's example and the contacts test expectations should say the same.

ContactsAdapterProvider builds the friends list in two parts. First comes an "important" section with up to IMPORTANT_COUNT (five) friends in hint order. Then all friends follow in name order, grouped under their first letter. The important section's header comes from the constant IMPORTANT_HEADER, which holds the Russian word. The class Javadoc example repeats that word. The simplest fix is to change the constant's value to "Important" and update the Javadoc example to match. I could move the header into a string resource, since a Context is already available, and that would allow proper localization. But that is a bigger change than needed, so I'm keeping it to a plain string replacement.

The contacts chat test checks list outlines that start with the bracketed header. I need to update every expected outline there: the full list, the online-only filter, and the "ol" search. Those tests also confirm that filtering keeps the header in place. I should also search the project for any other uses of the old string.